Removing a dependable from a DependableContainer can delete the wrong hash entry under DEPENDENCY_KEY whenever the live dependency list and the stored hash list are not in the same order or length. Removal should always delete the hash entry that actually backs the removed dependable, so persisted dependencies stay correct.

Right now removeDependency finds the dependable's position in _dependencyList and then calls list.remove(index) on the hash list using that same index. That rests on the two lists lining up exactly, which the class comment states as its rule. If they ever drift, for example through entries written to the hash structure directly, or after a failed build of a dependable, then the index points at some other entry. The wrong dependency gets dropped from the persisted data while the right one is dropped from the live list.

Instead I'll cast the dependable at that index to AbstractHashDependable, take its getHashStructure(), and find that object in the hash list with indexOf. The hash entry is removed only if it is found. The live entry is removed either way, and a missing dependable is still a no-op. One risk needs checking. If anything other than an AbstractHashDependable can reach _dependencyList, the cast will throw.

I also need to confirm whether indexOf uses equals or identity. Equal-looking hash structures could match the wrong entry. Tests should cover:
- lists deliberately out of order, where the matching entry is the one removed;
- a dependable whose backing entry is already gone, which must not throw;
- removing a dependable that is absent, which changes nothing.

The class comment needs updating to say removal locates the entry by identity.